The thread list adapter does not build: when binding rows it calls methods on the comment view holder and on itself that do not exist under those names. The screen also needs a way to show or hide the action row under the currently marked thread, both set outright and toggled by a second tap on the same row.

When binding a comment row, the adapter calls setSource("threads") on the ThreadCommentViewHolder. At the end of thread binding, it passes the thread's preview source URL and parent whitelist status to addPreviewUrl. Neither call matches what the holder and base adapter offer. The holder takes setDisplayName, the same name the card adapter already uses on its own comment holder. The preview and whitelist values belong in setAdFilterFromName. I am switching to those names and leaving the arguments and order as they are. Whether setAdFilterFromName copes with a null preview URL or whitelist status still needs a look.

The other gap is the action row of the checked row. Its visibility already lives in pageState, through setVisible and isVisible, so I am adding two small adapter methods instead of having callers reach into pageState. One sets visibility explicitly, for a row marked before it is bound. The other flips it, for a repeat tap. The flip does not look at which row is checked, so callers should call it only on a second tap of the same row. A test should check that toggling twice gets back to the starting state, that the explicit setter overrides a toggle, and that comment rows bind with the display name "threads".